When the system recreates RemotePasscodeFragment (after a rotation or process death, for example), it uses the no-argument constructor, and mainActivity stays null. Anything in the fragment that relies on the activity then fails. The recreated fragment should work the same as one created normally.

The public no-argument constructor exists so the framework can rebuild the fragment, but its comment openly says mainActivity stays null in that path. onViewCreated goes straight into initData and initUI. Those, or later callbacks such as the TextWatcher methods, probably use mainActivity, so a restored fragment can throw a NullPointerException or quietly do nothing. The other constructor presumably receives the activity directly, which is why the normal path works.

The fix is to fill mainActivity from getActivity() in onViewCreated, before initData and initUI run. I do this only when the field is still null, so the instance handed in by the other constructor is never replaced. An instanceof check against MainMenuBaseActivity guards the cast if the fragment is hosted somewhere unexpected; in that case the field stays null as it does today. I'll update the constructor's comment to describe this. A test should recreate the fragment through the no-argument constructor inside a MainMenuBaseActivity host and confirm the view initialises without errors.